The advanced summary result screen depends on types and calls with unclear names. The activity extends g_2 from package e. Its saving code passes dialogs around as androidx.appcompat.app.b_2. Its dialog builders are driven through b.b(...), b.a() and a direct write to a field, b.a.i. Nobody can tell from reading it what any of this does, and it doesn't line up with the sibling screens. The screen should behave exactly as it does now, but be built on the standard AppCompat activity and AlertDialog APIs, so it is readable and consistent with the rest of the app.

AdvancedSumResultActivity currently extends g_2 and imports it from e. The saveFile helper takes a dialog typed androidx.appcompat.app.b_2. saveFile rejects file names shorter than 5 characters with a toast and dismisses the dialog in every case. The two dialog flows build their dialogs in different ways. The word-or-pdf chooser calls b.b(dialogView) and then b.a(). The file-name dialog assigns b.a.i = dialogView and then calls b.a(). Both appear to do the same job as setting a view and creating the dialog, but one of them pokes an internal field, and that is fragile and hard to follow.

I'll make the activity extend AppCompatActivity. I'll type the dialog parameter of saveFile as AlertDialog, which matches what the builder already produces: the local `create` is declared as AlertDialog. Both dialog flows will use the named builder calls setView and create. I prefer setView over keeping the field write, because the field write skips the public builder contract. setView means the same thing in both places.

This cannot be done in this class alone. The listeners that hold and pass the dialog need their field and constructor types switched to AlertDialog at the same time, or the calls won't compile. Those listeners are AdvancedSumSaveClickListener, AdvancedSumPdfExportListener and AdvancedSumWordExportListener. SummaryRunnable stores its target as e.g_2, so it has to accept AppCompatActivity. Otherwise passing this activity to it breaks. Sibling screens use the same patterns and should move alike: AdvancedSumActivity, ResultActivity and its save listener, IntroActivity and RewardActivity. Anything else that still refers to g_2 or b_2 needs a look.

Behaviour should not change. A test should pin down a few things. The chooser and file-name dialogs still inflate diag_word_or_pdf and diag_file_name and show with a transparent window background. A name shorter than 5 characters still produces the toast and writes nothing. The dialog is dismissed after saving both the Word and the PDF variant.